The app runner that plays the steps in target/app-args.txt cannot simulate the backend going away and coming back. That means nobody can script how the app behaves when its stub server is unreachable mid-session, or how it recovers once the server returns. I want steps in the args file that stop and restart the stub server at a chosen point, so offline and recovery screens can be captured. Screenshots should also come out at a fixed phone-sized screen, so they stay consistent across runs.

AppRunner starts the app the way a user would, then walks the actions from the args file. Its `when` handles --tap, --type, --scroll and --back, and anything else hits `error("Unknown step $action")`. After each step it prints the screen's texts and saves a screenshot. Nothing in it touches the stub server, which probably runs as a separate python process (stubs/server.py) for the whole session. So a script cannot test failure paths, and there is no fixed screen configuration, so the screenshot size falls to Robolectric's default.

I'll add two value-less actions: --stub-stop and --stub-start. Stopping uses `pkill -f` with the full "stubs/server.py --port N" command line, so it kills any process whose command line contains that pattern, which includes the server on our port, and leaves other python processes alone. Starting launches python3 with the same script and port, and appends its output to target/stub.log so a restart leaves a trace. It then sleeps briefly so the server is listening before the next step runs. A readiness poll would be more exact, but a fixed wait is enough for a dev tool. The port comes from a `stub.port` system property, defaulting to 8765. That default should match whatever run.sh uses, which I still need to check. I also need to check that `java.io.File` is imported, and I'll update the class doc comment to list the new steps.

One edge case: --stub-stop when no server is running. pkill just returns nonzero, and I ignore that. For stable screenshots I'll pin `@Config(qualifiers = "w411dp-h891dp")` on the class. To check it by hand: after a stop, a tap that triggers a fetch should show the app's error state, and after a start, the same tap should succeed.